The loyalty info screen, ConhecaFidelidadeActivity, places its fragment through fragment-manager types and members whose names say nothing: v0_2, a_2, H(), j() and e(false). Nobody can read or maintain that code with confidence. It should use the standard public AndroidX fragment API, with the same behaviour as today. The modalidade coupons fragment wins when its flag is on, the benefits fragment is used otherwise, and neither is added when both flags are off. Several other activities need the same cleanup.

Right now, when either cupons_modalidade_fidelidade_habilitado or beneficios_fidelidade_habilitado is true, the activity gets a manager of type v0_2 from H(). It builds an a_2 around that manager, calls j(fragment, R.id.conheca_fidelidade_frameLayout), then e(false). The meaning of these names is unclear, so I read them by the pattern they follow elsewhere. In the parking activities the same a_2 object gets b(container, Class, null) and a field q set to true. Those turn into add and setReorderingAllowed(true). So a_2 is a FragmentTransaction, v0_2 is a FragmentManager and H() is getSupportFragmentManager().

For j(fragment, id) I'm going with replace(id, fragment). This screen holds a single fragment, so a replace into the frame layout fits, and I flip the argument order to match the public signature. The boolean passed to e is probably the allow-state-loss flag. Call sites that pass true get commitAllowingStateLoss(), and call sites that pass false get commit(). Here both branches pass false, so both become commit(). I keep the existing branch order and flags so the precedence stays as the comment describes.

The other activities get the same mapping, and the unclear imports are dropped. Some of those files also need their AnalyticsTracker import or base class corrected so they compile.

A test should check a few things. With the modalidade flag on, the frame holds ConhecaCuponsDeModalidadeFidelidadeFragment. With only the benefits flag on, it holds BeneficiosFidelidadeFragment. With both flags off, no fragment is attached.